Logging out or clearing data in the organizer app's application class depends on hard-to-follow helper plumbing rather than the standard AndroidX APIs. Cancelling the periodic events sync builds a label by hand and pushes a task onto the work manager's internal serial executor. Calendar permissions go through a wrapper helper, and shortcut ids come from a session helper. Nobody can tell at a glance whether these do the right thing. The behaviour should stay the same and be easy to read and maintain. It should also survive library upgrades: cancel the "PeriodicSyncEvents" work, delete calendar rows only when both calendar permissions are granted, and disable shortcuts only when clearing calls the remote side.

The application class has three spots where intent is buried. The first is the end of the clear path. It fetches a `LocationType` instance, pulls a `JalretoCallbackWrapper` out of its configuration and builds the label "CancelWorkByName_PeriodicSyncEvents". It then casts `taskExecutor.serialTaskExecutor` to `Location`, null-checks it with `Preconditions`, and hands it all to `OperationLauncher.launch` with an `AccessType(workManager, 1)`. All of that amounts to cancelling unique work by name, but it depends on a work manager's internal fields and on a magic integer whose meaning is unclear. The second spot is `deleteCurrentDatabase`, which checks READ_CALENDAR and WRITE_CALENDAR through `PermissionHelper.checkPermission`. The third is `clearData`, which asks `SessionHelper` for shortcut ids.

The fix I want is to call the public APIs these helpers wrap. `WorkManager.getInstance(this).cancelUniqueWork("PeriodicSyncEvents")` says exactly what it does and lets WorkManager pick its own executor. That removes the cast, the precondition and the label building. I could wrap the old launcher in a nicer method, but that keeps the reliance on internals, so I'm not doing it. For permissions, `ContextCompat.checkSelfPermission` is the standard call and returns the same `PackageManager.PERMISSION_GRANTED` constant. The surrounding condition stays as it is: context non-null and both permissions granted. For shortcuts, I take the ids from `ShortcutManagerCompat.getDynamicShortcuts(this)` by mapping `ShortcutInfoCompat::getId` and collecting them to a list. `DownloadCallback.disableShortcuts` still gets them together with the same disable message string.

There are edge cases. The unique name passed to `cancelUniqueWork` has to match the name used when the periodic sync is enqueued. The worker-scheduling code is moving to `PeriodicWorkRequest` and `ExistingPeriodicWorkPolicy` at the same time, so I'll check that it enqueues under "PeriodicSyncEvents". If it doesn't, cancellation silently does nothing. `cancelUniqueWork` returns an `Operation` that I don't wait on, which probably matches the fire-and-forget launch it replaces. For shortcuts, `getDynamicShortcuts` returns only dynamic shortcuts. I still need to check what `SessionHelper.getShortcutIds` returned. If it also covered pinned shortcuts, they would no longer be disabled here. Using `stream()` and `Collectors` needs API 24 or desugaring, so the project's minSdk and build setup need a look.

Several things change alongside this. The static block registers API modules for version handling. Its element type becomes `ApiModule`, with `ORGANIZER` and `COMMON` added in that order, replacing `JalretoCallback`. `getConfig` now returns `ClientConfig.MEETING` instead of `ProductType.MEETING`. `BaseApplication` has to declare the matching return type, or the override won't compile. `ApplicationIdentifier` and `LogHelper` now come from the `app.update` and `auth` packages. `LogHelper.getAccount(context)` is still used for the calendar deletion, so that package has to expose it. The imports of the dropped helpers go away, and any other callers of those helpers need checking before the helpers can be deleted.

The rest of `deleteCurrentDatabase` and the calendar deletion logic stay as they are, including the comments about matching account name and type. Likewise `clearData` only disables shortcuts when `callRemote` is true, after `super.clearData()` has run.

A test should pin down that after the clear path runs, WorkManager reports no enqueued or running work under "PeriodicSyncEvents". WorkManager's test initializer makes that practical. It should also check that calendar rows are deleted only when both calendar permissions are granted and are left alone when either is denied. Finally, it should check that `disableShortcuts` receives the dynamic shortcut ids when `callRemote` is true and is not called when it is false.